When the HTTP client gets a reply whose body is not JSON, it crashes or delivers nothing. This happens, for example, when a request points at an image URL. An error reply with an empty body, such as a 404 for a missing file, is mishandled in the same way. In both cases the caller's callback should still fire with a normal failure response: status 0 and a message the user can read. Screens must not hang, and the app must not crash, when the server returns something unexpected.

At present handleResponse passes every successful body straight to JSON.parseObject as a Response. Any non-JSON payload, such as the bytes of an avatar image, therefore throws. The exception probably escapes the callback path, so the caller never hears back. The error branch checks errorContent for null, but OkHttp's body().string() returns an empty string rather than null. An empty 404 body is therefore parsed too, instead of falling through to networkErrorResponse().

I'll wrap both branches in a try that catches JSONException and routes it through the existing handleFailure, wrapped in an IOException. That reuses the path network errors already take, so the caller should see the same failure response. I could check the content type or sniff the body first, but parse failure is the real signal, and catching it also covers malformed JSON served as JSON. I'll also change the null test to errorContent.length() != 0, so an empty error body gets networkErrorResponse(). What message handleFailure produces for a wrapped parse error still needs a look. The test expects it to differ from the network-error text.

The test logs in, fetches the dialog list, and reads a customer's avatar URL from it. It then requests that URL and expects status 0 with "请求失败，请重试！". Next it requests the same URL with "-gone" appended and expects status 0 with "网络无连接，请检查网络！". Together these pin down both the non-JSON case and the empty-body error case.